When a bid response carries a videos list that is present but empty, preloading media crashes: the code reads the first video's URL without checking that there is one. Image-only creatives with an empty video list should preload normally instead of throwing.

In MediaPreloader, the video URL starts as an empty string. The code fills it from getVideos().get(0).getUrl() whenever getVideos() is not null. A non-null but empty list passes that check, and get(0) then throws an index exception. That aborts the preload before any download task is submitted. The image branch right above has the same pattern, reading getImgs().get(0) behind only a null check. It likely has the same risk and still needs a look, but I am leaving it as is here.

The fix is to require the list to be non-empty as well as non-null. When it is empty, videoUrl stays "", just as it does when the list is null, so whatever handles an empty URL later runs unchanged. I am putting the same guard into the reward video and splash ad paths, which read the first video the same way. A test should feed an ad whose videos list is empty and check that preloading proceeds without throwing. A second test should check that a non-empty list still yields the first video's URL.